Several shared screens misbehave in ordinary use. The article reader swallows every key, so volume keys never reach the system. An image page laid out before it has a height crashes. When the article fragment rebuilds its view, the old layout stays on screen, and removing the fragment leaves its layout behind. On the About page, an AppExpress link to an app that isn't installed crashes the screen instead of leaving the link to the page. In the suggestions form, a popup window that closes itself stays stuck over the form. All of these should behave correctly and have tests that cover them.

Today `RandomQuotes.onKeyDown` falls through to `return true` for every key, including the default case, and never calls super. So volume keys never reach the system. The fix is for the default branch to return `super.onKeyDown`. That is better than returning false, because the activity's normal key handling still runs. Menu and back keep returning true as before. In the reader test I can assert that `KEYCODE_VOLUME_UP` comes back false. That is what the default handling gives for a volume key.

In `ImageArticleView`, the text box fraction is computed as `textBoxHeight * 100 / height`. That is integer arithmetic, so a zero height throws. I want one text percent value that stays 0 when `height` is 0. Both the height percentage and the `bottom` offset then use it. I prefer this to skipping layout altogether, because the rest of the placement still works. To reach this in the test, I call `picture.layout(0, 0, width, 0)` on the image page and check that the reader still works afterwards. Before the fix, this is the step that crashes.

`ArticleFragment` is harder. On a repeated view creation, it nulls `vQuote` and destroys the banner. But the previous layout seems to stay attached to the activity content, and the pager and adapter are never released. `onDestroy` has the same gap: it drops the fields but leaves the view in its parent. I'll take `vQuote` off its parent in both places and call `onDestroy` on the pager and adapter before inflating again. The test detaches and re-attaches the fragment with `commitNow` and idles the main looper. It then checks that the content child count matches the count before, and that a fresh `viewpager` shows a `TextArticleView` at position 1. After `remove`, the count should drop by one and `R.id.viewpager` should no longer be found. Note that `commitNow` runs synchronously, but the rebuilt pager may post work, hence the idle.

In `About`, an `AppExpress://` URL goes straight to `startActivity`, which throws `ActivityNotFoundException` when nothing handles it. I'll catch that and set `overrideUrl` to false so the WebView keeps the link. I could check `resolveActivity` first, but catching the exception covers the actual failure with less guessing about flags. In Robolectric, I need `checkActivities(true)` and must clear the intent filter for `SyranixProtocolLanding`. Otherwise the shadow resolves the intent and nothing is thrown.

In `SuggestionsForm`, `onCloseWindow` only logs, so a popup created through `onCreateWindow` stays in the layout container. It should remove the window from `getLayoutContainer()` and clear `mWebviewPop` when they match, so a later popup doesn't see a stale reference. The test builds a `WebViewTransport` and sends it in a message on the main looper. It asserts that the new WebView is the last child of `mWebViewLayout`, then closes it and asserts `indexOfChild` is -1. Separately, the page-name comparison swaps its receiver so `armadoUrl()`'s name is the one calling `equals`. `getPageName` probably can't yield a usable name for something like a `mailto:` URL. So I'll pin that `shouldOverrideUrlLoading` with a mailto link returns false rather than failing.

For the test file, this means new imports: `ComponentName`, `Handler`, `Looper`, `Message`, `Fragment`, `FragmentManager`, `KeyEvent`, `WebChromeClient` and `SyranixProtocolLanding`. I'll also store the About WebView in a local so several assertions can share it. The fragment test is a new method. The other checks go into the existing reader and web-screen tests, because those already set up the right screens.